The order list adapter picks the payment label and icon by switching on bare numbers 0 to 4 for the order's pay type. Nobody reading it can tell which number means which payment method, and the mapping can quietly drift from the rest of the app. The mapping should read by name, with behaviour unchanged.

Today OrderAdapter switches on bean.getPayType() with literal cases 0 through 4, mapping them to points (积分支付), Alipay, WeChat Pay, Apple Pay and balance (余额支付), each with a label and a mipmap icon. The default icon is pay_yue. The labels help a little, but the numbers themselves carry no meaning, and any other place that compares pay types has to repeat the same magic values. I am replacing the literals with named constants from a PayType class in the config package: JF, ZFB, WX, PG and YUE.

The values have to be compile-time int constants, static final, so they are still legal case labels. Whether that means a plain int-constant holder or an annotation-style holder still needs a look. Each constant must keep exactly the old value (JF 0, ZFB 1, WX 2, PG 3, YUE 4), or orders from the server will show the wrong method. Labels and icons stay as they are. Other places that compare pay type numbers should probably switch to the same constants. A test should check each constant's value and that each pay type still produces its label and icon.